Several app test classes each carry their own copy of the same small helpers: tapping a main-screen tile by its label, pressing a button in the latest confirmation dialog, and seeding a hand-over batch into the backend's store. The copies have drifted apart in names and behaviour; some silently do nothing when a tile label is missing. I want one shared version of each in the common test base class, used by every test, so that a wrong label fails loudly and new tests don't start another copy.

Today AccountTest and HandOverTest each have a tile-tapping loop over the gv_main GridView that calls performItemClick on the first matching MainMenu label and throws an AssertionError otherwise. OrderRefundTest and HandBackTest each have a tap variant with the same loop, but it neither returns after a match nor fails when nothing matches, so a mistyped label lets the test run on and break somewhere less obvious. Dialog confirmation is spread the same way: AccountTest has yes(), HandBackTest has answerYes() going through getWindow(), OrderRefundTest calls ShadowDialog.getLatestDialog() inline, and HandOverTest uses a dialog(...) helper whose definition I still need to check. HandOverTest alone builds Seed.Batch records.

I'm moving the strict tile version into AppTest, since failing fast is what a test wants, along with a dialogClick(int id) that clicks txt_message_yes, _no or _ok on the latest dialog, and batch(...), so other test classes can seed hand-overs without copying it. AppTest already holds the shared server, so batch can add to server.store().data().batches directly. I'm keeping one generic dialog helper instead of separate yes and no methods, because callers need more than one button. The shared batch builds its id as "B" plus the time, not the old "BT" prefix. I should check that no assertion depends on the old id.

Each subclass then drops its own copy and the imports it no longer needs: GridView, MainMenu, ShadowDialog. OrderRefundTest's tile(main, label, type) overload now calls the inherited tile. The existing hand-over, account, refund and hand-back tests still have to pass. A label which used to be quietly ignored in tap callers now throws.